The reply and offer chips on the negotiation screen still use the old view model and UI state names, and the offer chips read a single title, so the screen no longer lines up with the rest of the negotiation feature. The offer chips should show each offer's company and role, so users can tell their offers apart.

Today ReplyOptions and OfferChoices take a NegotiateViewModel and a State<NegotiateUiState>. The view model is now NegotiationViewModel and exposes StateFlow<NegotiateUi>. It also gains pickOffer(OfferLite), which sets offerId. The practice section and the scroll effect are moving to the new names too, so this file has to follow or the screen probably won't compile. Renaming the parameter types is enough. The bodies keep the same logic: kind is compared to "offer" as a plain string, and a chip is selected when its id equals offerId.

The chip label currently reads offer.title. The offer type is now OfferLite, which probably carries a nullable company and role instead of a title. I'll build the label with listOfNotNull(company, role) joined by " · ". I prefer that to string templates, which would print "null" or leave a dangling separator. If only one field is present, it shows alone. If both are null, the label is empty, which I accept for now. A test should pin down all three label cases and check that selection still follows offerId.